In AddClassAnnotation, the counter behind the "asserted N class annotation(s)" log line is named countOfAs. The name says nothing about what it counts and reads as a typo. It should have a self-explanatory name so future readers don't misread or misuse it. Behaviour must not change.

The private int field countOfAs starts at 0. It is incremented only after addClassAnnotationAndCreateIndividual returns for a line, so a line whose write fails is excluded. After the read loop, including after an IOException, OWL2G.log reports it as "asserted N class annotation(s)". The abbreviation "As" is unclear. It could mean annotations, assertions or something else, and it sits next to clearer fields like individuals and reader. I'm renaming it to countOfClassAnnotations to match the logged phrase.

This is a pure rename of a private field. The field only needs changing at its declaration, the increment and the log call. Nothing outside the class can reference it, so no other file needs touching. The longer name breaks the column alignment of the field declarations, which I accept rather than re-padding every neighbour. Tests should show the log text and count are unchanged, including the partial count after an IO error.